This manager no longer builds against the current shared APIs: the router's entry point it uses for navigation has changed, and the received-message config no longer compiles where it is read after its null check. It needs to build again, with tapping a notice or a chat banner opening the same pages as before.

Two click paths, notice and P2P chat, call Router2.open with a built URL and then remove the banner through AppAlveVexManager.removeAlveVex. The router now exposes navigate for this, so both calls move to Router2.navigate with the same activity and URL. Nothing else in those paths changes: the noticeId stays "<userId>|1|<senderId>" and the chat URL still appends accid. In the receive handler, config is assigned from receiveMsgBean.alveVexConfig right after a null check. The compiler probably no longer smart-casts it because alveVexConfig is likely a mutable or cross-module property.

I could wrap the block in a let or re-read into a nullable local. But the enclosing condition already guarantees non-null, and the bean is freshly deserialized just above. A plain non-null assertion on the assignment is the smallest fix and leaves the showOnlyPush/controlType logic alone, including a null showOnlyPush still suppressing the push. The only new failure would be if something changed the field between the check and the read, which I don't expect here. A test should check that a notice click navigates to the notice URL with that noticeId, and that a chat click routes with the accid query parameter.